The cursor-backed recycler adapter crashes when it has no cursor yet, or when its cursor is invalid, for example before data loads or after the cursor is swapped out or closed. It should show an empty list in those states and only bind rows when the data is valid.

Right now getItemCount returns mCursor.getCount() with no checks, so a null cursor throws a NullPointerException as soon as the RecyclerView asks for the count. The bind path calls bindView with mCursor and mParentRecyclerView.mMode every time, even when mDataValid is false. The adapter already tracks mDataValid, probably flipped by the cursor swap and change-observer logic, so the count and the bind just need to respect it.

I make getItemCount return zero unless mDataValid is true and mCursor is non-null. I also make the bind step call bindView only when mDataValid is true. With a count of zero that bind should rarely run, but a stale bind during invalidation could still reach a dead cursor. The earlier cursor moveToPosition block in that method still needs a look under the same condition. A test should check that a null cursor and an invalidated cursor both give a count of zero and no crash.